On the documents tab, pulling to refresh or scrolling to load more on the Recent and Starred pages does nothing useful. Load-more never fetches a second page; every request asks for page 1 of 10. After the activity is recreated, for example on rotation, switching tabs no longer reloads the pages the user actually sees. A failed list request should also leave the page usable and empty rather than stuck. I want both pages to refresh and page properly, tab switches after a recreate to reload the visible pages, and a test that pins all of this down.

Right now RecentlyFragment's refresh and load-more listeners only set mCurPage and mCurAction and never issue a request. requestDownloadWpsUrl always sends page 1 with a page size of 10. httpCallback replaces the adapter list with setNewData every time, and httpError is empty, so the spinners are never finished. In TableFragment, the onPageSelected listener calls the RecentlyFragment and StartLabelFragment instances it has just built. After a restore, the pager shows the fragments the child manager brought back, so those fresh instances are never attached and the reload goes nowhere. Because onCreateView runs again on the same instance, titles and fragments also gain two more entries each time.

The fixes follow from that. The listeners need to call requestDownloadWpsUrl. The page number should be mCurPage + 1 for a load-more and 1 otherwise. A load-more answer appends to the list and bumps mCurPage; any other answer resets to page 1 and replaces the list. The matching finishLoadMore or finishRefresh has to run, and on error both are finished and the action is reset. In TableFragment I clear both lists, then put any restored RecentlyFragment or StartLabelFragment from getChildFragmentManager() into its slot, and have the listener read from fragments. I could look pages up by the pager's fragment tags, but that ties the code to FragmentPagerAdapter's naming. Taking them from the child manager is simpler and matches by type. StartLabelFragment probably needs the same paging and error handling as RecentlyFragment, and I still need to check it.

For the test, I log in and star 12 documents so both pages hold exactly 12 rows: one full page of 10 and a second page of 2. I build MainActivity with an ActivityController so I can recreate it later. For each page I wait for 10 rows, and also for server.quietFor(300), so the first load does not race my own requests. Then autoLoadMore must take the list to 12 and end with isLoading false. After that, autoRefresh must bring it back to 10 and end with isRefreshing false. That covers both the request and the finish calls.

After controller.recreate(), I reopen the tab and take the restored Recent page's RecyclerView. I add one new document on the server and select page 0. The first row must become new.xlsx, which probably relies on the server listing the newest document first. It only passes if onPageSelected reaches the restored fragment and not a detached copy.

Last comes the error path. I write an expired token into the "Shared" preferences and select the Starred page. rows(..., 0) expects the refused request to leave that page empty without hanging. The controller is then paused, stopped and destroyed, so onDestroyView unregisters TableFragment from EventBus and later tests start clean.